On Android 11 and later, saving a template from the template editor writes the page into the shared export folder. That folder needs the app's access to all files. Today the editor starts saving whether or not that access is granted, so on these devices saving can fail instead of guiding the user. When access is missing, pressing save should offer to take the user to the settings page where the access is switched on. Once the user turns it on, they should land back in the editor on the same template so they can save.

Right now `saveTemplate` only guards against a second save already in progress. After that it goes straight into `prepareExport` and the `LoadingDialog2` flow. Nothing asks whether the app may write to the shared export folder. On API 30 and up, ordinary storage permissions do not grant that; only `Environment.isExternalStorageManager()` tells us. The permission bookkeeping fields on the activity (`permissionDialogShowing`, `waitingForPermission`, `pendingPermissionRequest`) are documented as belonging to picking a picture. The save path never uses them.

The fix is a check at the top of `saveTemplate`. If the build is R or newer and the app is not an external storage manager, it sets `permissionDialogShowing`, shows the existing `StoragePermissionSettingsDialog` built with an `EditorAdListener` for this activity, and returns before any export work or the `saving` flag is touched. I reuse that dialog rather than a runtime permission request, because all-files access can only be granted from the settings page. I keep the sheet in a field so the page, and a test, can reach it. The doc comment on the permission fields changes to say they now belong to saving.

Returning to the editor is the listener's job. After "Open settings" it probably watches for the access to flip and then starts the editor again with the same template id. How it checks, and how often, still needs a look in that class. The test should only idle the main looper for a bounded time rather than assume an exact interval. Below R the check is skipped entirely, so older devices keep saving as before.

The existing save test that reaches a real PDF would now stop at the sheet. It has to grant access first. I add a helper that registers an external dir with `ShadowEnvironment` and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` on the shadow `AppOpsManager` for the app's uid and package. Robolectric's `isExternalStorageManager` probably reads that app op, and the test run will confirm it. The helper takes the mode so the same code can deny with `MODE_ERRORED` and allow with `MODE_ALLOWED`.

The new test pins down the whole round trip:
- With access denied, pressing save shows the sheet and `saving` stays false.
- Clicking `tv_dialog_primary` dismisses the sheet and starts an implicit intent, so its component is null. That is the settings page, not some activity of ours.
- After access is switched to allowed and the looper idles for 600 ms, the next started activity is `TemplateEditorActivity`, and its `EXTRA_TEMPLATE_ID` is "resume5".